The brands list updater no longer matches the brands screen it drives: it looks up a remove button on the binding by a name the layout no longer uses, and it reaches the list adapter indirectly. It should use the screen's current view and adapter, so the brand list and its clear button keep working.

Today `k` takes the new list of `FilterChoice`, hides or shows a button with `setVisibility(... ? 4 : 0)`, and then diffs the old `adapter.items` against the new list. It finds the button through `getBinding().removeButton`, and it finds the adapter by reading `this.activity.adapter` and calling `getValue()` with a cast to `BrandsAdapter`. That reaches into the lazy holder behind a property that was private. Now the binding names that view `clearFilters`, and the adapter on `FenraVelActivity` is no longer private. So I can call `getAdapter()` and get a typed `BrandsAdapter` with no cast and without touching how the delegate is stored.

Nothing else in the method should move. The button still goes INVISIBLE, not GONE, so it keeps its space. It still shows only while a chosen brand is listed. The diff is still computed before `adapter.items` is replaced. The binding renames in `FenraVelListener` (`recycler`) and elsewhere probably need to land at the same time so everything builds together. A test should check that the clear button is visible when a selected brand is present and invisible otherwise. It should also check that the adapter ends up with the new items.